Clean up redundant assignments in UiLayout's image helpers. loadImage declares its bitmap as null and then reassigns it right away from the cache. getCachedImage sets a variable to null inside a branch where it is already null. Behaviour must not change.

In loadImage, the local bmp is declared as null and then immediately assigned from imageCache.get(fileName). The first assignment is dead, so I fold the two into one declaration initialised from the cache lookup. In getCachedImage, the first statement inside the bmp == null branch sets bmp to null again, which does nothing. I simply drop it. The nested bmp == null check under the logo2.png filename test stays as it is. It is also redundant, but I am keeping this pass narrow.

Neither edit changes control flow or what is returned. The cache is still created lazily in loadImage, and a miss still falls through to the AssetManager path. The same kind of tidying is happening in other classes, such as duplicate field assignments and unneeded casts. No new test is needed beyond checking that cached and uncached lookups return the same results as before.